Recording a call result in IM mode is broken. When the record screen is opened for an IM conversation rather than a phone call, the form already makes the user type the customer's phone number. Submitting then fails because the code still reads the number, source type and customer id from the phone-call record passed in by the intent, and in this mode that record is probably absent. The submit should work in IM mode: it should send the typed number, send the follow-up SMS to that number, and skip the fields that only a phone-call record can supply.

The submit handler reads the activity's mode from the intent extra keyed by the class's simple name, with MODE_RecordPhone as the default. In MODE_RecordIM it already insists that the phone field is not empty. After that check it ignores the field. It builds the request with phone_number taken from mIntentPhone.mobile, and it adds sourcetype and cid from mIntentPhone. In the success callback it sends the SMS to mIntentPhone.mobile and tests mIntentPhone.source against "2". When IM mode is entered without a Phone record, each of those reads dereferences null. Even when a record is there, it sends the wrong number.

I'll compute the IM check once into a final local, isIM, and reuse it for both the validation and the parameter choice. That keeps one source of truth for the mode. I'll also add a final mobile that is the trimmed phone field text in IM mode and mIntentPhone.mobile otherwise. mobile needs to be final because the anonymous callback captures it for sendSMS. Passing mobile into the SMS call is better than reading the EditText again later, because it guarantees the SMS goes to exactly the number that was submitted.

For sourcetype and cid I'll leave the parameters out when mIntentPhone is null, rather than sending placeholder values. That way the server sees no value instead of a made-up one, though whether the backend accepts the missing fields still needs a look. The source "2" branch in the callback is guarded the same way, so IM submissions fall through to the Action_RecordPhones_Update2 path. That seems right because they are not HomeFragment recommendations. The intention tag, status and group switch don't depend on mIntentPhone and stay as they are.

One edge case remains: phone mode with a null mIntentPhone would still fail on mobile, so phone mode still relies on the intent supplying a record. Tests should cover three cases. First, IM mode with a null mIntentPhone submits the typed, trimmed number and has no sourcetype or cid. Second, the SMS goes to that same number. Third, phone mode still sends mIntentPhone.mobile, and source 2 still takes the HomeFragment update path.